The "last refreshed" time on the news list uses a 12-hour clock with no AM/PM marker. A refresh at 14:05 shows as "02:05", which looks like the early morning. The refresh time should be shown on a 24-hour clock so users can read it correctly.

In NewsResponseHandler2, both places that build a fallback refresh time when no saved lastTime exists call DateUtil.format2(new Date(), "MM-dd hh:mm"). The hh pattern is the 12-hour hour field, and the pattern has no AM/PM marker, so afternoon refreshes can't be told apart from morning ones. Adding an "a" marker would also remove the ambiguity. A 24-hour HH is shorter, though, and it matches the "yyyy-MM-dd HH:mm:ss" pattern already used to parse notice dates, so I'm switching to "MM-dd HH:mm".

The same hh pattern appears in the other response handlers and in the onRefresh methods that save news_time, replyme_time and myreply_time to preferences. Those need the same fix, and their comments that describe the 12-hour format need updating too. Otherwise the stored value and this fallback value would use different clocks. Times already saved in preferences in the old format will still show as saved until the next refresh overwrites them. A test should fix the clock at an afternoon hour and assert that the displayed refresh time is the 24-hour form, for example "14:05".